The main activity's data binding maps the view in slot 1, which it casts to a RadioGroup, to the main_rb id instead of the radio group's own id. The bound radioGroup field should refer to the actual RadioGroup so binding the layout doesn't fail or misbehave.

In ActivityMainBinding, the static sViewsWithIds table puts R.id.main_rb in slot 1, and the constructor casts bindings[1] to RadioGroup for the radioGroup field. The name main_rb reads like a radio button, the same as meitiku_rb, video_list_rb and setting_rb in slots 2 to 4. If that id sits on a RadioButton in the layout, the cast to RadioGroup throws when the binding is built. The likely fix is to point slot 1 at R.id.radio_group and keep the slot numbers, so the comment about slots 1 to 7 and the 8 passed to mapBindings still holds. I also update the comment above the cast so it names radio_group.

I still need to check that the layout declares android:id radio_group on the RadioGroup. I should also see whether main_rb needs its own field and slot, because dropping it from the table means it is no longer bound. A test should inflate the binding for activity_main and assert that radioGroup is a non-null RadioGroup.